The test suite checks the account entries screen for an account that has an entry, but nothing checks the daily cash screen for today. Both screens should be covered in one scenario where the default account holds a receipt and an expense for the day. The daily cash screen should list both entries side by side. That way a regression that drops either kind from the day's list is caught.

Right now accountEntriesScreenShowsBalanceAndRows starts the program and builds one Transaction2 inline for the default Conta: kind "R", type "AV", value 80, with the default receipt category. It saves it through DatabaseHelper.saveInTransaction and then opens HomeContasLancActivity with the account id in the intent. That covers a single receipt on a single screen. I also want HomeCaixaDiarioActivity covered, and a one-entry fixture can't show that receipts and expenses both appear. So I'm pulling the setup into a small static helper that takes a kind and a value. It derives the category from whether the kind is "R", so Category.defaultCategory gets the matching receipt or expense default.

The test seeds an R of 110 and a D of 30, opens the daily cash screen through ScreenFixture.open, and asserts that its entriesList adapter has exactly 2 rows. That pins both kinds showing up for today, not just a single one. The test then goes on to the account entries screen as before. Those later assertions probably assumed the single 80 receipt, so the expected balance and row count need a look and likely an update to match the new entries. Since the test now covers two screens, I'm renaming it and updating its doc comment.